Data usage for a deployment reports the plan allowance wrongly when it is not a whole number of megabytes: a 1.5 MB plan shows as 1. When a plan is already used up, the exceed date comes back empty instead of today. Both mislead users about when they will hit their limit, so both need fixing.

In dataUsage, totalBytes is built from bytesAllowed.longValue()/1024. That is integer division, so the fraction is dropped before df.format ever sees it. A 1536 allowance becomes 1.0 rather than 1.5. Because the exceed-date logic compares estimatedBytes against this truncated total, the predicted date is off too. The same expression appears in both branches, so I switch both to doubleValue(). Dividing a double by 1024 keeps the fraction, and the DecimalFormat then rounds it as it already does for actualBytes.

Inside the exceed-date block, exceedDateText is only set in the branch that adds exceedDays to exceedDate. When that branch is skipped, probably because the allowance is already spent, the text stays empty. I add an else that formats exceedDate unchanged, which should be today. The test should check three things: a 1536 plan reports 1.5, its exceed date is the expected day ahead, and an overspent plan reports today's date.